Every test that starts MainActivity seeds the saved settings by hand, and the copies have drifted. In the weather-cache test, notification and lock-screen choices are never written, while other tests write different sets. All tests should start from the same state that SettingActivity's Done leaves with its toggles off, so results don't depend on which keys happen to be missing.

Right now weatherYoungerThanFiveMinutesIsReusedOlderIsFetchedAgain writes KEY_REMEMBER "true", a default Settings under KEY_SETTINGS, KEY_TEMPERATURE and KEY_DISTANCE "false", and KEY_CURRENT_LOCATION false. It never writes KEY_NOTIFICATION or KEY_LOCK_SCREEN. The other suites each do their own version. OfflineTest writes notification "true". MainActivityTest also sets lock screen. MyLocationActivityTest skips KEY_SETTINGS, and StorageTest has its own private helper. These are copy-paste variants whose only deliberate difference is the current-place flag. StorageTest's private helper already hints at a fix, but it only serves one class. So I'm putting one protected static helper on AppTestBase, parameterised only by the current-place flag. It gets its context from RuntimeEnvironment, so callers don't pass one in, and it writes the full set of keys with every toggle off.

In this test I replace the inline block with the helper, passing false. The PreferenceHelper and Settings imports then go unused. The context field is still needed for Preference.addDataBase. The notification and lock-screen keys are now written explicitly as false. How the app reads those keys when they're missing still needs a look, because that tells me whether this changes anything at startup. OfflineTest moves from notification "true" to "false", and I should check that nothing there depends on it. The cache test itself should keep pinning the same behaviour: weather younger than five minutes is reused, and older weather is fetched again.